On the merchant onboarding shop-photo screen, picking photos in a second batch overwrites the earlier uploads. Each new batch is uploaded as image 1, 2, and so on, so the merchant's first shop photo gets replaced by whatever was added later. Later photos should take the next free slots, so two existing photos plus one new one yields a third image while the first stays untouched. Removing photos in preview should keep the saved uploads matched to the remaining photos. A failed upload should tell the user.

In `WxDemoActivity`, the picker result appends the new items to `selImageList` and then calls `postFile(index+1, ...)` for each item in `images`. The type therefore restarts at 1 on every batch, and the code comment says so outright. The uploaded path lands under `merchantimage` plus that number, so a second batch clobbers `merchantimage1`. The fix is to record `selImageList.size()` as an offset before the `addAll` and number uploads from `offset+index+1`. I could recompute numbers from the list inside the delayed runnable, but by then the list already holds the new items, so taking the offset up front is simpler.

The preview path has a matching problem. When images are removed there, the stored keys no longer line up with positions. I'll map each surviving item back to its old slot by path, rewrite `merchantimage1..maxImgCount` in order, and delete the leftover keys. Separately, the upload callback has no error branch, so a failed post leaves the progress bar up. I'll add `onError` to dismiss it and show a toast.

For the test, the existing single-batch flow in `OnboardingTest` becomes a helper that taps a grid position and returns `count` temp files. The first photo byte is offset by position so the files differ between batches. The second tap targets position 2, the add tile after two photos, and that child may not exist until the RecyclerView is laid out, so the helper measures and lays out the grid first. The test should pin down three things: the first batch gives two uploads and three adapter items, the second batch fills `merchantimage3`, and `merchantimage1` keeps its earlier value.